Our button and player code loads drawables and adjusts colors through opaque single-letter helpers like `lj.a`, `ux.e().c` and `bbi.e`. Readers can't tell what these calls do, and the code is fragile. The same behavior should come from the standard AndroidX APIs so the intent is obvious and maintainable.

In `GenreButton`'s constructor, the background comes from `lj.a(context, R.drawable.genre_button)`. The result is cast to `TransitionDrawable` and, if non-null, stored as `backgroundDrawable` and set as the background. The name `lj.a` says nothing, although its use suggests a compat drawable lookup. I'm switching it to `AppCompatResources.getDrawable(context, ...)`, which states that intent and handles vector and compat resources. Elsewhere, the route-icon loads through `ux.e().c` become `AppCompatDrawableManager.get().getDrawable`, and `bbi.e(color, 0)` becomes `ColorUtils.setAlphaComponent`.

The surrounding behavior in `GenreButton` stays the same. A null result leaves `backgroundDrawable` null, so `animateBackground` does nothing. A drawable that is not a `TransitionDrawable` still throws `ClassCastException`, as the comment says. I still need to check that the appcompat dependency and imports resolve alongside the existing support-library imports. A test should confirm that the genre button still gets a `TransitionDrawable` background and that toggling still animates it.